The pack type badge adapter looks up its layout and view IDs through separate resource holder classes (LayoutRes, ResourceIdTable). It loads badge images through an unclear call, d_2.f().a(...). That makes the adapter hard to read and keeps it tied to indirection the rest of the pack type screens are dropping. It should use the module's own generated resources and the Universal Image Loader's normal public API, with the same layout, views and badge images as before.

Right now PackTypeAdapter inflates pack_type_badge_item via LayoutRes and finds pack_type_name, pack_type_count and pack_type_badge via ResourceIdTable. In onBindViewHolder it passes type.getBadgeImageUrlByCompletion() and holder.badgeView to d_2.f().a(...). From how it is used, that call is probably the image loader's singleton displaying an image into a view, but the names say nothing. I am moving the related adapters and dialogs (PackTypeListAdapter, PackTypeInfoDialog, LogoImageDialog) to com.telvevel.logocore.R and the com.nostra13 ImageLoader classes, so this adapter should match. The plan is to import R and ImageLoader, and to use R.layout.pack_type_badge_item and R.id.* for the three views. The badge image then loads through ImageLoader.getInstance().displayImage(url, imageView), which has the same two arguments in the same order.

I'm keeping the resource names identical so each reference points at the same layout and views, and I'm leaving the count text and binding logic alone. I still need to confirm that the pack_type_badge_item layout and those three IDs exist in this module's resources under exactly these names. Otherwise the build fails. ImageLoader must also be initialised before the adapter binds, as the old loader presumably was. A test should inflate the item and check that all three views are non-null. It should also check that the badge view is handed the completion-based badge URL.